The inventory report list screen's view model no longer fits the types it works with. The list row's in-stock and returned count and weight fields are set with explicit setter calls. The handlers for the order, spec, product-name and batch filters accept only non-null lists, while the data they receive can probably be null now. Both need to line up with the current types so the module builds again. The screen should behave as before: empty amounts show "--", and a missing or empty filter list gives an empty selection list instead of failing.

When the report loads, this view model builds one list row per item. It copies mainAmount, subAmount, badAmount and badSubAmount into the row, substituting "--" when a value is empty. It does this through setRuKUCount, setRuKuWeight, setTuiLiaoCount and setTuiLiaoWeight. The four filter handlers, processFieldDingDan, processFieldChanPinGuiGe, processFieldPinMing and processPiHao, each take a List<Any?>. Each one first checks Validate.isEmptyOrNullList and, if that is true, posts an empty list to its event and returns. Otherwise it maps the entries into UI beans.

The row class is probably now seen from Kotlin as having real properties, for example because it was converted or annotated. Kotlin will not let me call a property's setter with setter syntax, so those four calls have to become plain assignments. The assigned values and the "--" fallback stay exactly the same. For the filters, the values passed in probably come from a source whose type is now nullable. The method names suggest a dynamic field lookup. I could add `!!` or `?: emptyList()` at every call site, but the handlers already have a null-aware guard. Making the parameter List<Any?>? puts null handling in one place and keeps callers simple. The name isEmptyOrNullList suggests it accepts null. I still need to check that its signature is nullable, and that the code after the guard smart-casts or otherwise deals with the now-nullable value.

Edge cases: a null list and an empty list must both post an empty mutable list and then stop. The amount fields keep the TextUtils.isEmpty check followed by `!!`, which is fine because isEmpty covers null. Other nearby code is being adjusted too, with nullable access and explicit getters. I should look at every caller of these four handlers to confirm none still relies on the non-null parameter type, and check whether anything else in this file uses setter syntax on the row type.

A test should check three things. A null value passed to each filter handler results in an empty list on dingDanListEvent, guiGeListEvent, pinMingListEvent and piHaoListEvent respectively. Items with empty amounts produce rows showing "--". Items with non-empty amounts keep those values on the correct row fields.